The login screen's layout code is split across two helpers, LoginLayoutHelper and LoginLayoutHelper2, and callers reach them through separate getters. This makes it unclear where sizing and styling logic lives. I want one layout helper for all of it, so there is a single place to maintain.

Right now LoginControllers builds a LoginLayoutHelper2 and exposes it through getHandler(). In this fragment, the image-loading callback calls getHandler().resizeImage(view, bitmap, toBeFadedOutView). The login click path calls getHandler().setButtonEnabled(false) before the presenter's login(). LoginPresenter, LoginAnimator and LoginFragment also call getHandler() for setButtonEnabled(true) and applyLayout(), while the same code already uses getLayoutHelper() for loadBackground and similar calls. Keeping two helpers for one screen is the cause of the confusion. Adding more delegation would not fix that, so I am moving the methods into LoginLayoutHelper and deleting the handler field, its construction and getHandler().

Every call site has to move at once, or the build breaks: both spots here, the presenter's success, failure and error paths, the animator and the fragment. The getActivity() != null guard around resizeImage stays as it is. The button-enable guard conditions stay as they are too. After the move, resizeImage still divides by the bitmap width, so a zero-width bitmap still throws. A test should check three things: tapping login disables the button, each presenter outcome re-enables it, and a loaded logo is sized to 90% of screen width with its aspect ratio kept.